The AdReqFreqConfigDto builder, and the other messages in GlobalConfigBeanPb, reach their descriptor and field accessor table through separate getter methods. I want them to use the outer class's internal_static descriptor and accessor-table fields directly, so every access path agrees and the code stays consistent.

Right now the Builder's getDescriptorForType for AdReqFreqConfigDto calls GlobalConfigBeanPb.getAdReqFreqConfigDtoDescriptor(). The message's field-accessor lookups call getAdReqFreqConfigDtoFieldAccessorTable(), and Resp calls getRespDescriptor(). These getters probably just return the internal_static_* fields, so they add a layer that the rest of the class doesn't need. The other access sites are moving to the fields too, so I'll make this one read internal_static_AdReqFreqConfigDto_descriptor directly. The wall-clock timing check that follows, with its 1693394274521L threshold, stays exactly as it is. Whether the getters can then be deleted depends on whether anything else still calls them, and I still need to check that.

Reading the static field still runs the outer class's static initialisation first, so the descriptor is populated before it is used, as it is when it goes through a method. The one risk is a missed caller, or a field whose name doesn't match its message, for example the AdReqFreqConfigDto table being paired with the wrong descriptor. A test should check that getDescriptorForType on a new AdReqFreqConfigDto builder returns the same instance as the descriptor held by the outer class. It should also check that reflection-based field access on AdReqFreqConfigDto and Resp still works after the accessor table is initialised.